The dialog fragments hosted by MainActivity reach their dependency-injection component through several inconsistent accessors, and a few call sites still use old getter-style or parameter names. The code should use a single, consistent way to reach the activity's component and the current property and parameter names, so these fragments keep compiling and injecting.

In this dialog fragment, onAttach injects only when the host is a MainActivity, by calling activity.getComponent().inject(this). Other dialogs do the same job through component(), component, or getAppComponent(). MainActivity now exposes its component as the property activityComponent, so every call site should read activity.activityComponent.inject(this). Injection still happens only under a MainActivity host, and any other host still leaves the dependencies uninjected. I'm keeping that guard as it is and only changing how the component is reached.

The composable this fragment calls names its click parameter onEditNameClicked rather than mainButtonClickListener, so the named argument has to follow. It is still bound to viewModel.mainButtonClickListener. A test should check that under MainActivity the view model is injected before composition, and that tapping the edit-name button still reaches that listener.